The marriage registration verification (individual) call swallows parsing failures. If the upstream reply is non-blank but cannot be parsed, the error is only printed to stderr and the caller gets a response with no head or data, which looks like an ordinary result. It should fail the way a transport error does, and the cause should be logged.

Today `excute` wraps the HTTP call so that an IOException is logged through LOGGER and becomes AppException(4001). A blank reply is handled further down as status 3007. The parsing block is different. When `resultJson` is not blank, it runs `JSON.parseObject` and fills `gxRespData`, and any exception there goes only to `e.printStackTrace()`. Execution then continues and returns a half-built `GxRespData` with no head or data. Callers probably cannot tell this apart from a real answer, and the stack trace never reaches the application log.

I'll treat a parse failure the same as a transport failure. The catch will log through LOGGER.error in the same style as the IOException handler and then throw AppException(4001). That code already means "upstream call failed", so I don't need to invent a new one. The blank-reply path to 3007 doesn't go through this catch, so it stays as it is. Both explanatory comments need rewording so they match the new behavior. A test should feed malformed JSON and expect AppException 4001, and feed a blank reply and still expect status 3007.